The dialog dismiss listener still depends on the old interstitial manager, the old callback package and the counter on AdConfig. It should work with the consolidated ad manager and callback interface, so dismissing the dialog keeps resetting the shared counter, finishing and calling back.

Right now DialogDismissListener holds an InterstitialAdManager and implements AdCallback from the callbacks package. On dismiss it closes the CustomAdDialog, zeroes AdConfig.spareCounter, finishes the activity if the manager's finishOnClose is set, and then calls the manager's callback. The IronSource listeners and the dialog key listener are moving their manager and spareCounter references to AdManager2 and AdManager. If this class stays behind, dismissal resets a different counter than the one the show paths read.

I am keeping the behaviour and only switching references. The field and constructor take AdManager2, the counter reset targets AdManager.spareCounter, and AdCallback comes from app.callback. The order stays: dismiss, reset, optional finish, then callback, with the callback still guarded against null. The code that constructs this listener probably needs a look to confirm it passes an AdManager2. A test should check that dismissing sets AdManager.spareCounter to 0, calls finish only when finishOnClose is true, and runs the callback last.